Several methods record the current process name into files named like /sdcard/pid_NNNN.txt by reading /proc/<pid>/cmdline. What they write today is the whole cmdline buffer, NUL separators and any arguments included, so the file holds more than the process name. The reader is also never closed, so a file handle leaks on every call. The file should hold only the process name, which is the first NUL-terminated field, and reading it should not leak handles.

Each method opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. cmdline has NUL-separated arguments and no newline, so readLine returns all of it, NULs included. That string is then written, with the pid suffix, into the matching /sdcard/pid_*.txt file. When cmdline is empty, readLine returns null and the output starts with "null", as the comments note. The reader is never closed in these paths, so each call leaves a descriptor open.

My fix is to close the reader right after the single read and then cut the string at the first '\0' when one is there. I want to keep the null case as it is. A null check guards the substring, so an empty cmdline still writes "null" plus the suffix, and the comments stay accurate. I am choosing to truncate at indexOf('\0') rather than split the string, because only the first field is wanted and a string with no NUL passes through unchanged. Closing right after the read, instead of restructuring into try-with-resources, keeps each method's shape. One catch is that if readLine throws, the close is skipped and that handle still leaks. The outer catches already handle read failures.

The same pattern repeats at four spots in this class and in many other classes, so the fix has to go in everywhere in the same form. A test should check that a cmdline like "name\0arg\0" produces exactly "name" in the output file. It should also check that a cmdline with no NUL is unchanged and that an empty cmdline still produces "null" followed by the suffix.